Logging in crashes the app when the server answers with an error status and no parseable body. When the network call fails outright, the user gets no feedback at all. The login screen should survive a server error and tell the user what happened. It should also report network failures.

In Login, onResponse calls response.body().getStatus() right away. Retrofit returns a null body for non-2xx responses, so any server error ends in a NullPointerException. onFailure only logs t.getMessage(), so the user sees nothing. That message can be null, and Log.v probably rejects a null message. I'll guard against a null body first. In that case I'll show a toast with "Server error " and response.code(), then return before anything reaches SharedPreferences. In onFailure I'll wrap the message in String.valueOf and show a "Network error" toast. I could check response.isSuccessful() instead, but the null-body check covers exactly the case that crashes.

SignUp, UpdateCity and MainActivity have the same pattern, so they get the same treatment. MainActivity also needs the Toast import. A test should point the server at a path that answers 404. It should then assert that the "Server error 404" toast appears and that nothing is written to prefs.